Logging in the moment screens is spread over two older helpers, LogUtils2 and LogUtils3, each with its own method names (log, d, logDebug, logInfo). The same kind of debug message goes through different entry points depending on which file it sits in, so filtering and reasoning about log output is harder than it should be. I want the moment list, container, live and detail screens, plus the news fragment that hosts them, to log through one common utility. Every existing tag and message text must stay as it is, so current log filters keep working.

Today MomentListFragment imports both LogUtils2 and LogUtils3. Its lifecycle traces (startRefresh, onStop, onPause, onResume) call LogUtils2.log with the "MomentContainerFragment" tag. The brief-module exposure messages, the comment-dialog flag change and the video checks call LogUtils3.d with tags like "MomentBrief", "MomentVideo" and "VideoPlayerList". The sibling files split the same way. MomentContainerFragment uses LogUtils2.d, MomentLiveFragment and MomentDetailActivity use LogUtils3.d, and NewsV2Fragment mixes LogUtils2.logDebug with a single-argument LogUtils2.logInfo. There is no real reason for the split. Each file just picked whichever helper was at hand, and a reader now has to look at both helpers to know what any one call does.

My plan is to send every one of these calls through LogUtil, with d(tag, message) for debug output and i(message) for the one info line in NewsV2Fragment. I considered a smaller step that picks one of the two existing helpers and moves the other's callers onto it. That would still leave a numbered helper with an odd mix of names like log, logDebug and logInfo. A single class with short level-named methods is easier to read and to grep. I still need to confirm that LogUtil has both a two-argument d and a one-argument i. I also need to check how its behaviour compares to the old helpers, for example whether it is switched off in release builds in the same way.

The thing I most want to keep is the log text itself. Tags such as "MomentContainerFragment", "VideoPlayerList", "24HourLive", "childPagePageView" and "fuckCodeLive" stay exactly as they are. So do the message strings, including the Chinese text and the multi-line exposure report in the brief module, so that anyone filtering logcat by tag sees the same output. The one spot where the level could really change is the set of LogUtils2.log calls in MomentListFragment. I need to check what level log used before. If it was not debug, mapping it to d changes where those lines appear. It is tracing output, so debug is probably what was meant anyway. The same question applies to logDebug and logInfo, which are most likely plain debug and info.

The call sites are side-effect free apart from building the message string, so no control flow moves. The null check on refreshCallback, the needCheckVideo guard, the briefExposure count logic and the videoChecker branches all stay the same. In MomentListFragment, and in NewsV2Fragment, which also imports both old helpers, both imports collapse into the single LogUtil import. Leaving either old import behind would just be an unused import.

Beyond the files I have open, other callers of LogUtils2 and LogUtils3 probably exist elsewhere in the project. Whether the two old helpers can be deleted depends on a full search for remaining references. That search has to cover every method name (log, d, logDebug, logInfo) and not just d, or the build will break if they are removed too early.

There is little logic to test here. The useful check is a compile of all the touched files, plus a search showing that none of them still refer to LogUtils2 or LogUtils3. If LogUtil has tests, they should confirm that d and i pass the tag and message through unchanged and log at the expected level. That is what keeps the existing logcat filters for these moment and video tags working.